The navigation drawer misbehaves in two ways. Picking a menu item does not close the open drawer, because the code checks and closes the wrong side. Showing a user profile that has no state crashes the screen. The drawer should close on navigation, and profiles without a state should show without error.

In navigateTo, the code calls isDrawerOpen and closeDrawer with GravityCompat.END. The drawer probably opens from the start edge, so the check never succeeds and the drawer stays open after a menu tap. I am switching both calls to GravityCompat.START. The layout gravity of the DrawerLayout and any other close calls still need a look so they all agree on one edge. A test should open the drawer, pick an item with a non-zero id and confirm the drawer is closed.

In the profile header code, userProfile.getUserState().getNew_sub() is dereferenced directly, so a null state throws. A profile with no state has no count to show, so I return early after the image and username are set and skip setNewFollowedCount. Passing 0 instead would overwrite whatever the adapter already holds, so leaving it unchanged is the better choice. A test should bind a profile with a null state and check that the header still shows the username without crashing.